Big gifts never actually play. The public entry point for queuing a gift has the same name as the hook the base queue calls on the UI thread to play one. Each dispatched gift is therefore sent back into the queue instead of being animated. Gifts handed to the controller should play, in order.

Today `GiftAnimationQueue` declares an abstract `showGift(T)` hook. Its main-looper handler calls that hook for each `MSG_SHOW_GIFT` that arrives while `destroyed` is not set, once a running slot has been counted. `BigGiftController` extends the raw type and overrides `showGift(Object)` as its public "queue this gift" call, forwarding to `enqueueGift`. So the handler's dispatch lands in `enqueueGift` instead of in the playing logic. `enqueueGift` then calls `super.showGift`, which is the abstract hook and not an enqueue. One name carries two meanings: "add to the queue" and "play now".

I am renaming the base hook to `dispatchPlay`, including the handler call and the comments that refer to it. Callers keep `showGift` as the public name, with no `@Override`. `enqueueGift` switches to the base class's enqueue path, which probably is `enqueue` and still needs a check.

The controller then has to implement `dispatchPlay` so it actually starts the animation, and other subclasses of the base need the same rename.

A test should pin down four things:
- a gift passed to `showGift` reaches `dispatchPlay` exactly once and is not re-enqueued;
- the running count rises before dispatch;
- concurrent enqueues keep their order;
- a message posted before release is still dropped while `destroyed` is set.